Our item delegates use the callback names createViewHolder, bindViewHolder and isForItem. The shared BaseItemDelegate contract now names these callbacks onCreateViewHolder, onBindViewHolder and isForViewType, so every delegate has to follow. This includes the famous-column item that shows a row of experts in the free area. The goal is for all delegates to compile and keep rendering exactly as they do now.

FamousColumnItem overrides three callbacks: createViewHolder inflates item_famous_column into a CommonViewHolder, bindViewHolder fills the nested item_famous_recycler_view from the expert list, and isForItem claims the row when the object is a non-empty List whose first element passes its check. The @Override annotations mean that once BaseItemDelegate uses the on-prefixed names and isForViewType, these methods no longer override anything and compilation fails. I only rename the three methods here. The signatures, the inflation, the binding and the type check stay exactly as they are, so behaviour does not change.

I could keep the old names as overloads in the base class, but that leaves two vocabularies. A delegate would also silently never be called if it only overrode the old name. Renaming every delegate in one pass (ExpertAreaItem, MatchActuaryItem, FreeBallItem, FreeAreaAdItem, TitleDescriptionItem, FreeAreaIconItem and others) is cleaner. I still need to check that the adapter's dispatch calls the new names, and that no subclass is left overriding the old ones. A test should confirm that each delegate is still chosen for its type and that the famous column still binds the nested recycler when given a list of experts.